The payment dynamics search ("动态") has a filter screen where staff can narrow the orders of the open duty down to one table. The existing report check only proves that the search returns table A1. It never drives the table picker, and it never looks at the summary that a table search should show. I want that flow covered from start to finish. Staff choose "search by table", pick the category 大厅 and then table A1, and confirm. The results should list A1 together with the table's total, its accumulated seated time and its turnover count. This summary is what a manager reads to judge how a table performed, so a wrong figure there would mislead them.

Right now `dynamicsListTheRunningAndEndedOrdersOpenOneAndSearch` opens the dynamics screen and then opens one order's detail. After that it triggers `onMenuOneClick` on `DynamicTimeSearchActivity` without choosing anything and only checks that `DynamicSearchAcvity` shows "A1". The table-picking path of the filter goes through `searchTableBtn` into `TableActivity` and hands its result back, and none of that is exercised. The summary line for a table search is never asserted either, so a broken picker or a wrong total or duration would go unnoticed.

The duration is the tricky part. The fixture order at A1 is created through the app and paid, so the store holds an `endTime`. It probably has no begin time that yields a stable, known interval. So before searching I set `orderBeginTime` on that order to 95 minutes (5700000 ms) before its own `endTime`. Deriving it from `endTime` rather than hard-coding a timestamp keeps the test independent of when the fixture clock ran. I do the edit inside `synchronized (server.store)`, because the fake server serves requests on its own threads. I use a `yyyy-MM-dd HH:mm:ss` formatter so the new value matches the shape the app parses.

Next comes the picker. After clicking `searchTableBtn` I capture the started intent and move to `TableActivity`. There I wait until the category "大厅" appears and click it, then wait until "A1" appears and click it. Both steps load asynchronously, hence the `waitFor` calls. Robolectric does not route the picker's result back by itself, so I feed `TableActivity`'s result code and intent into the filter with `receiveResult`. I do the same for the filter's result into the dynamics screen, as the current test already does.

The final assertion pins down the exact summary text: "共计:¥209    累计时长:1小时35分    翻台次数:1次". The ¥209 matches the base fixture's A1 payment of 109 cash plus 100 bank card. The "1小时35分" follows from the 95-minute interval I set, and A1 had one order, so one turnover. Asserting the whole string, with its spacing, catches formatting mistakes as well as arithmetic ones. It also proves that only A1's order was counted and not B1's or C1's. The method now has to declare `throws Exception` because `SimpleDateFormat.parse` can throw. The class comment also gets a note that the payment dynamics are now searched by table.